Tapping the QR code icon in the Chats screen's top bar jumps straight to whatever `onShowQrCode` does, with no choice offered. What's wanted is for the icon to open the app's standard QR code bottom sheet, so users pick between showing their own QR code and scanning one. That matches how QR actions look elsewhere in the app. "Show" should close the sheet and open My identity with the user's QR code. There is no scanner screen yet, so "scan" should just close the sheet for now.

Today the Chats top bar's QR `IconButton` passes `onShowQrCode` directly as its click handler, so the tap immediately triggers navigation. The app already has a `QrCodeBottomSheet` component, and I want this icon to open it instead. I'll follow the pattern the screen already uses for the sync sheet: a remembered `showQrSheet` boolean, set to true by the icon and checked after the scaffold to render the sheet conditionally.

The sheet takes three callbacks. The first is for scanning, and since no scanner destination exists, it only clears the flag. The second is for showing: it clears the flag first and then calls `onShowQrCode`, so the sheet isn't left open underneath the My identity screen when the user comes back. The third is the dismiss callback, which also clears the flag. I'll put a comment on the scan branch explaining why it does nothing more, so it doesn't look like an oversight. In the nav graph, `onShowQrCode` for ChatsScreen has to route to `AppDestination.MY_IDENTITY`. The onboarding "Show my QR code" path is changing alongside this: it completes onboarding, enters chats, then goes to MY_IDENTITY, so both entry points end on the same screen.

A test should tap the Chats QR icon (content description `chats_qr_code`), then tap the sheet's show option (`qr_sheet_show_title`), and check that the active identity's destination hash appears. That confirms the sheet is in the path and that "show" reaches My identity. It fits naturally after the onboarding QR flow in the same test, once the user has returned to Chats.